After a user completes identity certification, their account info no longer loads properly. Opening the personal info screen from the Mine tab should still show the account's own data from the server, such as its address. Certification must not change which account the app acts as, even when the ID number differs from the sign-in details.

The certification test signs in as 13800000004, fills the form with an ID number and an SMS code, and waits for the activity to finish. It then checks only the result code, the certified flag and the stored first name. Nothing checks how the app behaves as that account afterwards. The task says the ID number can differ from the sign-in details, so the certification flow probably overwrites the identity the client uses for later requests, and user info lookups then miss the real account. I still need to trace where the certification response or form values are saved, and keep the signed-in account's identity in place rather than working around it on the info screen. That work is in other files.

For the test, I keep the MainActivity from openMineTab in a field so the test can go on navigating after certification finishes. I also give the stub user an address (山东省, 济南市), so the data is visibly server-backed. After certification, the test taps myname_ll, expects UserInfoActivity, and waits until user_info_address contains 济南市. That shows the info request still resolves to the original account. The earlier assertions stay as they are.